The audio focus controller uses hard-coded action and extra strings when it tells equalizer apps about a new audio session. The same method family also builds a log string in the focus-change handler that is never used. The code should rely on the platform's named audio-effect identifiers and drop the dead string, so it reads clearly and stays in line with the platform. Behaviour must not change.

Right now onAudioSessionIdChanged builds an Intent from the literal "android.media.action.OPEN_AUDIO_EFFECT_CONTROL_SESSION". It puts the session id under "android.media.extra.AUDIO_SESSION" and the package name under "android.media.extra.PACKAGE_NAME", then broadcasts it. Those literals match what the framework's AudioEffect class exposes as ACTION_OPEN_AUDIO_EFFECT_CONTROL_SESSION, EXTRA_AUDIO_SESSION and EXTRA_PACKAGE_NAME. Using the named fields keeps the broadcast identical and removes the chance of a typo. It also tells readers at a glance that this is the standard equalizer handshake. I'll import android.media.audiofx.AudioEffect for that. Separately, onAudioFocusChange builds a `log` string that nothing reads, so I'll delete it. The ducking branch, which fades to 0.2 over 1500 ms, stays as it is.

I'm not adding logging in its place. The string was never passed to a logger, so dropping it changes nothing. The same cleanup is happening in other classes, where literal intent actions are swapped for Intent and Settings constants and unused debug strings are removed, so this file should follow the same pattern. I'm not adding a matching close-session broadcast here. That would be a behaviour change and is outside this cleanup. A test could capture the broadcast intent and check its action, session id and package name. Those values should be the same as before.